The notifications and absences screens cannot get their view models. The view model builder has no entry for either, so these screens cannot show the school's notifications or a student's absences. Both should open and show their stored data like the other screens.

The view model builder fills a map from view model class to a provider lambda. It already builds MessagesViewModel and CountsViewModel, each from a repository taken off the app component, and LocalSettingsViewModel from the database's notificationDao. The new NotificationsScreen and AbsencesScreen ask for their view models through screenViewModel, and neither class has an entry in that map. AbsencesViewModel only needs AbsencesRepository, which the component already exposes, so I give it an entry next to CountsViewModel's. NotificationsViewModel needs a NotificationRepository, and the app component has none yet.

I add notificationRepository to AppComponent as a DoubleCheck-wrapped provider. It is built from the database's notificationDao, the ApiInterface and SessionTokenManager, the same way SettingsStore is built. That makes it a single shared instance, so the screen's pager and the background worker read the same store. I build the repository there, not inside the lambda, so no second copy exists. A test should check that the worker posts only notifications newer than the stored page, and that the stored count grows from 1 to 2.